The task queue in TaskManager sometimes runs the wrong task or skips one, because the task running on the executor is not reliably the one polled from the queue. Queued tasks should each run exactly once, in order, one after another, even when tasks are added while another is finishing.

Right now processNext polls into the shared field currentTask, and the submitted Runnable reads currentTask later, on the executor thread, when it calls runTask. By then currentTask can already hold something else. Another processNext may have replaced it, or processIfIdle may have called processNext from the adding thread. The check-then-act in processIfIdle, which tests for null and then calls processNext, also races with the executor thread's own processNext. Two chains can then start at once, or a task can run twice while another is dropped.

To fix this, I capture the polled task in a final local and pass that to runTask, so the Runnable no longer depends on the field. I also make processNext and processIfIdle synchronized, so polling, setting currentTask and the idle check happen atomically. I keep currentTask because processIfIdle still uses it to decide whether a chain is already running. A test should add many tasks from several threads and assert that each runs exactly once, in queue order, and never overlapping.